When forum details load successfully, the forum record is written to the local database on whatever thread handles the response, which is probably the main thread. That can stall the UI or break Room's main-thread rule. The save should happen off the main thread, and the rest of the success path should behave as it does today.

In ForumViewModel's success handler, the code posts the response to forumDetail and then, for a non-null forum, calls dao.insertForum(forum.toForumEntity()) directly. It then posts EBForumRecordChange on EventBus with a fresh entity. The response is probably delivered on the main thread, since the imports suggest io-to-main transformers, so the insert runs there. I want to move only the insert onto an IO thread using the existing runOnIoThread helper from app.config, rather than restructuring the Rx chain. The other consumers of that chain expect main-thread delivery, and forumDetail and EventBus should keep their current behavior.

One edge case: the EventBus post can now fire before the row is actually stored. The comment says listeners see what was just saved. That still holds for the entity contents, because it is built from the same response, but not for timing. Any listener that reads back from the database may see stale data, so those listeners need a look. A test should check that the insert no longer runs on the main thread and that the event is still posted with the matching entity.